The cache classes persist their config to the default store through an opaque JSON helper, `ia.f_2`, whose methods `h` and `r` say nothing about what they do. Serialization should read as plain Gson so the code is clear and maintainable, with stored data still reading back unchanged.

Right now LevelConfigManager loads `data_center_level_config` from MmkvStore and parses it with `new f_2().h(json, ConfigsBean.class)`. In saveConfig it writes `new f_2().r(config)`. The type's name is unclear, and nothing about `h` or `r` says parse or serialize. The same pattern repeats across the other cache classes, such as CharmLevelConfigCache, AppInfoCache and UserSettingCache. I want them all on one readable API, so I'm switching this class along with them. The calls become `new Gson().fromJson(...)` and `new Gson().toJson(...)`.

The null check on the stored string stays as it is. Keys and bean types also stay the same. What still needs a look is whether `f_2` is really Gson-compatible, for example in field naming and null handling. If it isn't, existing stored strings may not read back. A test should save a ConfigsBean, reload it, and check it comes back equal. It should also check that a string written by the old helper still parses.